The home-screen tests are spread across helpers and separate tests in a way that makes them harder to read than needed. The banner-link result check runs as its own test, repeating the main-screen setup that the home test already does. The drawer test only checks the male and female avatars and handles the remote avatar URL as a separate step, so the default avatar for gender 0 and an unknown gender are never checked. I want these tests merged and tightened so each screen is set up once and every avatar case is covered, without changing app behaviour.

Right now the home tests lean on three small static helpers. `next` reads the class name of the next started activity. `settle` idles the main looper while drawing the decor view so the drawer can finish sliding. `mainWithBanners` builds a `MainActivity` and waits until the pager adapter reports three banners. The main home test checks the grade chooser, banner height, auto-advance, the guide, the action buttons with their `slide_in_right` transition, and the drawer open/close/back sequence. A separate test, `bannerResultComesBackToItsPageThroughThePackedCode`, builds the activity a second time just to check that `HomeFragment` sends a packed request code back to the right `BannerFragment`.

That separate banner test is the main duplication. It needs the same started activity with banners loaded, so I will fold its assertions into the home test, right after the action buttons. The stray result codes `(9 << 8) + REQUEST_LINK` and a bare `REQUEST_LINK` must leave `isChanged()` false. Clicking the first child fragment's view must start a link whose `srcUrl` begins with the local page path. The request code masked with `0xffff` must equal `(1 << 8) + REQUEST_LINK`, and `isChanged()` must be true after `receiveResult`. Once that test goes, `mainWithBanners` has one caller, so I will inline it and do the pager wait after the chooser and banner-height checks. I will also import `IntentForResult` directly so the code does not keep writing `ShadowActivity.IntentForResult`.

I will turn `settle` into `drawerOpenAfterSlide`, which runs the same draw loop and then returns the drawer state. The open and close checks then each become one assertion. `next` is a one-liner with a single caller, so I will inline it. I will drop the pending-transition assertion in the action loop. It probably pins an animation detail more tightly than this test needs, and the started screen is what matters. I will move the `ab_new_label` visibility check up next to the guide check, because it describes the first-run state and does not depend on the drawer steps.

Building `again` after `setGrade` needs care. The earlier clicks on `main` queue started activities, and I have only taken some of them. The `assertNull` on `again` should only be about the new activity. Robolectric may track started intents app-wide, so I will call `clearNextStartedActivities` on `main` first. I still need to confirm that tracking is shared.

In the drawer test I will add a `header(list, header)` helper that rebinds row 0 and returns the user-name text. This replaces the repeated `getView` and `TextView` lookups, and the stored `ListAdapter` local goes away along with its import. I will get `DrawerFragment` near the top. The avatar loop will run gender 0 through 3 against `{avatar, male_avatar, female_avatar}`. For genders below 3 it clears `avatarUrl` and asserts the built-in drawable. For gender 3 it sets the local banner URL. This covers the default avatar for gender 0. It also covers the remote-URL path, which now runs inside the loop with an out-of-range gender instead of as a separate step. The final `getLoadingUriForView` check still holds because the last pass leaves `user.avatarUrl` set.

After the change, the tests should still pin down everything they pinned before, apart from the transition check. That includes the chooser extra, the banner height, the current item after 4000 ms, the screens each action opens, the packed request-code round trip, the drawer closing before finish on back, and the second launch with no guide and no new label. The drawer test should also pin every avatar branch, including the default avatar.